The vehicle sale combo screen still calls an API service method and a payment-dialog method under names that no longer match the rest of the app, so the screen drifts out of step with the shared code. It should call them by their current, readable names, load combos and show the payment dialog as before, and build cleanly.

Right now loadVehicleCombo calls apiCodeService.getVehicleSaleCombo(new BaseInfo()) and then runs the usual Rx chain: subscribeOn io, doOnSubscribe to addDisposable, observe on the main thread. The payment flow finishes by calling paymentDialog.show(). Other screens are being moved over to clear, descriptive names, such as dismiss and show on the calendar dialog, setTitle and setPositiveButton on AlertDialog.Builder, and placeholder and fitCenter in Glide. This screen should match whatever names the service interface and the payment dialog class expose. I plan to call getCombo with the same BaseInfo argument and to call showDialog on the payment dialog, so behaviour stays the same.

Before I settle on this, I still need to check that the service interface really declares getCombo with a matching return type. I also need to check that showDialog on the dialog class does the same work the old show call did. Any other caller of the old names needs a look as well. A test should confirm that combos still load, that an empty result still shows the empty view, and that the payment dialog still appears and leads on to navigateToPay.